The procedure that spawns burnt popcorn mobs one block toward +z and buttered popcorn mobs one block toward −z repeats the same placement call many times. Each call wraps every coordinate in a (double) cast that adds nothing, so the lines are long and hard to compare. The same clutter is being removed from the other mob procedures. I want these calls to read plainly and match the rest of the code. Every mob must still spawn exactly where it does today and keep its random yaw and zero pitch.

Right now each spawn block builds a new entity, either MCreatorBurntPopcornMob.EntityCustom or MCreatorButteredPopcorn.EntityCustom. It places the entity with func_70012_b, giving it the x and y coordinates, z + 1 for the burnt mobs or z − 1 for the buttered ones, a yaw of world.field_73012_v.nextFloat() * 360F and a pitch of 0.0F. Then it adds the entity with world.func_72838_d. Every coordinate is written as (double) x, (double) y and (double) (z ± 1). The explicit casts tell me the method takes double coordinates. The casts only repeat the widening Java already does when an int or other numeric argument is passed to a double parameter.

Nothing is broken. The trouble is that the code is hard to read. Because the blocks are copies of each other, the one detail that matters in each, the z offset, is buried among casts. The same kind of noise is being cleared from the neighbouring procedures. The pizza mob death drops pass x, y, z directly, and the popcorn boss explosion drops its (int) wrapper around x + 1 and its (float) volume and pitch casts. This file should follow the same convention.

I will remove the casts and pass x, y, z + 1 or z − 1 directly, leaving everything else in each block as it is. The repetition also invites folding each group into a loop with a count. I am not doing that here. A loop would change the structure and make the edit harder to check line by line, while this cleanup should be purely mechanical and obviously behaviour-preserving. For the same reason I am leaving the _ent != null checks alone, even though they follow a constructor call and cannot fail. Whether to restructure these blocks is a separate decision.

I also need to be sure the arithmetic does not change. In the old form the parentheses in (double) (z + 1) mean the addition happens in z's own type first and the result is widened afterwards. Writing z + 1 as the argument gives the same order: add in that type, then widen to double at the call. So an overflow at the top of the int range behaves exactly as before, and the minus side works the same way. If x, y and z turn out not to be ints, implicit widening still gives the same double value the cast did, as long as they are a primitive numeric type. I should confirm the parameter types in the method signature to be certain. The yaw expression and the 0.0F pitch stay as they are, so each mob still gets its own random heading.

No other code depends on the casts, so nothing else has to change for this file to compile. I still want to look over the remaining spawn blocks in this procedure, beyond the burnt and buttered groups, and make sure they get the same treatment, so the file does not end up half cleaned. The comment above the first burnt-popcorn block describes yaw and pitch, not the casts, so it still holds.

A test should fire this procedure on the server side at a known block position. It should check that every burnt popcorn mob sits at (x, y, z + 1) and every buttered popcorn mob at (x, y, z − 1), compared as doubles, and that each has a pitch of zero and a yaw in [0, 360). It should also count the spawned entities of each kind against the number of blocks, so the edit cannot have dropped or duplicated a spawn. Including a negative coordinate would show that the offsets are not shifted by any rounding.